The generated Epoxy model for the separator row refers to two listener types by the unclear names `l0_2` and `m0_2`. These names likely don't resolve against the Epoxy library, which blocks the build. The separator model should compile against Epoxy's real visibility listener interfaces.

Right now `SeparatorModel_` imports `com.airbnb.epoxy.l0_2` and `com.airbnb.epoxy.m0_2` and uses them as the field types of `unboundListener` and `visibilityChangedListener`. I can't tie those names to anything meaningful in the Epoxy API, so I point them at the named public interfaces instead. `visibilityChangedListener` becomes `OnModelVisibilityChangedListener`, and the other field gets `OnModelVisibilityStateChangedListener`. I keep the generic parameters, `SeparatorModel_` and `DataBindingHolder`, unchanged. The field names don't line up neatly with their types: `unboundListener` now holds a visibility-state listener, and `visibilityStateListener` holds an `OnModelUnboundListener`. I'm not touching that here, but it still needs a look.

The same two unclear names appear in the other generated models: FieldEntryModel, ExtraFieldEntryModel, DisplayFieldEpoxyModel, EmptyStateModel_, DividerModel_ and HeaderModel_. They get the same treatment. Some of those also call other renamed helpers, such as `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `id`. Those need to line up too, or the build still fails. The main check is that every model compiles against the Epoxy version in use. After that, setting and firing the visibility listeners on a separator should reach the right callbacks.